The icon caching in the payment screen depends on static fields with unclear names scattered across unrelated classes: x51.a, wo2.a_2, m71.c_2, oe3.u and h63.l. The refresh icon comes from an unexplained call, wo2.s(). Nobody reading the screen can tell which field holds which icon, or whether a field is shared with unrelated state, so changing or auditing the icons is risky. I want each cached icon to live under a name that says which icon it is. The refresh icon should be obtained in a way that names it. Rendering must stay exactly as it is.

Today each icon branch in PaymentScreenLambda follows the same pattern. It reads a static field and, if that field is null, builds the vector with a wy0 builder, a wr2 brush made from ny.b and a path builder. It then writes the result back to the field and passes it to iy0.a. The share icon uses x51.a, login uses wo2.a_2, visibility uses m71.c_2, contact support uses oe3.u and download uses h63.l. The refresh icon in case 3 is not cached here at all; it calls wo2.s() on every render. The builder strings already carry the meaning, for example "Filled.Share" and "Filled.ContactSupport" are the builder names. The field names carry none of it.

The problem is that these fields sit on classes whose names say nothing about icons. A field like wo2.a_2 may also share its class with unrelated state. A reader has to trace each one to learn that it is an icon cache. The fix I want is to give each cache its own home named after the icon: ShareIconHolder.icon, LoginIconHolder.icon, VisibilityIconHolder.icon, ContactSupportIconHolder.icon and DownloadIconHolder.icon. The refresh icon should be looked up by its name through xy0.of("Filled.Refresh"), so the call site says what it fetches.

I prefer separate holders over one shared registry map because the existing code already relies on a plain nullable static per icon. The null-check-then-build flow can stay character for character the same, with only the target changing. A keyed map would add lookups and a different failure mode for a typo in a key. Holders keep the types checked. For refresh I use a lookup by name instead of adding another holder, since that call site never had a build block here. I only need it to resolve to the same vector wo2.s() returned. I still need to confirm that xy0.of caches or is cheap, because case 3 calls it on every render.

The edge cases are mostly about keeping behaviour identical. Each holder field must start as null so the first call still builds. Because ny.b is read only during that first build, moving the cache must not cause a rebuild that picks up a later ny.b. The support icon's tint remains ny.f, separate from the build brush, and that is unaffected. The holders should not be touched anywhere else in a way that resets them. If two threads race on first use, the outcome is the same as before: a possible double build where the last write wins.

The main risk lies outside this class. If anything else in the project reads or writes x51.a, wo2.a_2, m71.c_2, oe3.u or h63.l, it would now see a different cache. That code needs to move to the matching holder, or the old field needs to be dropped so it cannot drift. I also have to check what else depends on wo2.s() and make sure xy0.of accepts "Filled.Refresh" and returns an equivalent vector. The comments that name the old fields must be updated so they stay accurate, including the case 3 comment that contrasts refresh with the login cache.

A test should render each icon case twice and assert that the same vector instance reaches iy0.a both times. It should also assert that the holder is null before the first render and non-null after. The vector name should match "Filled.Share", "Filled.ContactSupport", "Filled.Download" and so on. Another check is that changing ny.b after the first render does not change a cached icon. For refresh, the test should pin that xy0.of("Filled.Refresh") returns a vector equal to the one the screen showed before.